If the signed-in account is removed from the device while the app is open, opening a contact's details still tries to load the contact without a current user. Instead, the screen should end cleanly, the same way the contact creation and task detail screens should.

Account removal can happen behind the app's back, through system settings, while the main screen stays alive. The contact detail fragment probably reads the current user's account or database id when it is created or attached, and it assumes that account still exists. After removal, that lookup probably yields nothing, and the fragment either crashes or shows stale data. The right outcome is for the hosting activity to finish, which probably sends the user back to sign-in. I will add the check where the fragment resolves its user, rather than in each caller, so that every way of opening the fragment is covered. The contact creation and task detail fragments need the same guard.

The test in ContactDetailFragmentTest syncs and waits for "John Miller" to appear in the contact rows. It then removes the first account through AccountManager with no callback and opens that contact. It asserts that main.isFinishing(). Removing the account after the list is already loaded is what matters, because that reproduces the stale-screen case.